If a sign-up's sign-in or account load fails, the app stays convinced a sign-up is in progress. The next successful login then shows the sign-up toast instead of the login toast. A failed attempt should drop that pending sign-up state, so later logins greet the user correctly. Any successful path should stay as it is.

The register flow sets the static `signUpInProgress` flag before signing in, so that the account load that follows can pick the sign-up toast over the login toast. Today only a successful account load clears it. The account-load callback's failure branch, where `accountResponse.isSuccessful()` is false, and its `onError` both close the waiting screens through `finishAuthActivities` but leave the flag set. The comment there even says so. The sign-in callback's failure and `onError` paths call `callback.cancel()` and don't touch the flag either. So a sign-up that fails at either stage leaves a stale `true`, and because the flag is static it carries over to the next, unrelated login.

The fix is to reset the flag in every non-success branch: both failure paths of the account load and both failure paths of the sign-in. I'd rather do that than clear it unconditionally at the top of the callbacks, because the successful sign-in still needs the flag intact for the account load that follows it. I'll also update the field's doc comment and the inline comment so they describe the new behaviour. A test should run register, force a failed sign-in (and separately a failed account load or an exception), then do a normal successful login and check that the login toast appears. A second test should confirm that a successful registration still shows the sign-up toast.